The profile question screens keep the user's answers in different places. The email screen reads and writes the address on the AdwallApi singleton instance. Other screens, such as the mailing address one, keep their answers on the shared device info object. All answers should live in one place, so saved profile data stays consistent.

Right now EmailFragment saves the trimmed email on AdwallApi.getInstance().email when the user clicks Continue. It also restores the field from the same place in onCreateView. MailingAddressFragment already reads and writes AdwallApi.getDeviceInfo(). So the email lives on a different object than the address fields. Any code that builds the profile from device info probably never sees it. The fix is to point both the save and the restore at AdwallApi.getDeviceInfo().email. The trim on save and the keyboard hiding stay as they are.

NameFragment and CountryFragment have the same split for firstName, lastName and countryIndex. They need the same move, and CountryFragment's class comment should name the new home. The device info object must expose an email field, and I still need to check whether any other readers of the old instance fields exist. A test should type an address with surrounding spaces, click Continue, and check that getDeviceInfo().email holds the trimmed value. It should also check that recreating the fragment restores that value into the input.